The listener that reacts when the alert finishes playing no longer fits the rest of the app: it still points at the old state controller and at player members that no longer match. When the alert ends, it should replay if repeat is turned on and always stop the vibration.

Today onPlayerStateChanged acts only when playWhenReady is true and playbackState equals 4. It reads controller.storage.repeatEnabled from an AppState controller, calls player.restart() when that is set, and then cancels player.timer either way. Other classes such as StateRestoreRunnable, Lesson and CalendarTypeListener now reach the shared state through TimetableManager.instance. So I switch the field, the constructor and the local variable to TimetableManager rather than keep a separate AppState type around. I replace restart() with play() and the timer with the vibrator, on the likely basis that TorchController exposes those now. That still needs a check.

ScheduleStorage must also gain a repeatEnabled flag. I add it as a plain boolean that defaults to false. It is not persisted, and no control sets it yet, so for now the alert does not replay. A test should check three things with playWhenReady true and state 4. The vibrator is cancelled whatever repeatEnabled holds. play() runs only when the flag is true. With playWhenReady false, or any other state, nothing is called.